Events that have neither DTEND nor DURATION are not handled properly today. RFC 5545 says such an event lasts one day when DTSTART is a date and no time when DTSTART has a time. Synced events should follow this, so that timed calls end when they start and all-day entries last exactly one day.

In `VEventInstantData.duration()`, a DURATION property wins when present. Otherwise the fallback always derives the duration from DTEND minus DTSTART, reading DTEND through `NullSafeMapped` into a `DateTimeValue`. Nothing in that fallback checks whether DTEND exists. An event with only DTSTART therefore gets whatever the null-safe path produces rather than what RFC 5545 3.6.1 defines, and I want to confirm exactly what that path yields.

The fix belongs inside the fallback supplier, ahead of the DTEND arithmetic. If `event.getDateEnd()` is null, I return a `Duration` of one day when `dtStart().isAllDay()` is true and zero otherwise. Keeping DURATION first leaves its precedence unchanged. I prefer an explicit branch over reworking the null-safe DTEND mapping, because the rule depends on DTSTART's value type, not on any DTEND default. The sync test should pin down both cases. A timed "Call" without DTEND must have DTEND equal to DTSTART. A date-only "Holiday" must have DTEND equal to DTSTART plus 86400000 ms.